The Robolectric UI tests are hard to read. The search-session test, and the tests for the contact book, chat user settings and team settings, prefix every helper call with the class name: Backend.tap(Backend.screen(chat), "发送"), Backend.next(home), and so on. The steps a test takes, such as tap, type, wait for text and move to the next screen, get lost in that repeated prefix. The tests should read as short scripts of user actions. Their behaviour, assertions and covered flows must stay exactly the same.

Today SearchSessionActivityTest logs in as buyer01 and opens a P2P chat with u1002. It sends two messages, goes through "设置" to the user detail screen and then to SearchSessionActivity. It searches for "报价", waits for the one-result header and checks that "明天见" is absent. It then clears the field, picks a date through the dialog, waits for "共2条聊天记录" and taps a result to land back in ChatIMActivity. Apart from opening the chat through ChatIMActivity.start, every one of these steps is a static helper on Backend, reached through the class name. Calls nest, as in Backend.type(Backend.views(Backend.screen(chat), EditText.class).get(0), text), so most of each line is the prefix.

I plan to statically import the helpers each test uses and drop the prefix at the call sites. I prefer this to shorter wrappers or a base test class. The helpers are already static and stateless from the caller's side, and the tests already statically import the JUnit asserts, so this matches what is there. The imports are per member: await, dialog, next, screen, shows, tap, type and views for this file. I avoid a wildcard so it stays clear which helpers a test relies on.

Backend.logIn stays qualified because I don't import it. That is fine, and it also marks the setup step apart from the user actions. One spot needs care. In ConstantActivityTest and TeamSettingActivityTest a local View is named screen, and in TeamSettingActivityTest it is assigned from screen(settings). Java resolves the method call separately from the variable, so this compiles. Later uses of screen as an argument refer to the local, as they did before. The same rewrite applies to ConstantActivityTest, IMUserDetailActivityTest, TeamSettingActivityTest and the other test files using Backend. Each file imports only what it calls, for example toasted and result where they are used.

No new tests are needed, since the change is purely syntactic. What has to hold is that every existing test compiles and passes unchanged. That covers the same strings awaited, the same ids tapped and the same activity types asserted from next.